The personal screen still uses the old configuration singleton, the old navigator and the old view-package base classes. The rest of the app is moving to the renamed preferences store, activity stack and activity package, so this screen falls out of step and probably stops building. It should use the same APIs as the other screens: check for a stored user the same way, expose the same data-refresh hook the base activity expects, and on logout clear the account and leave the "entered app" state. It should then return to the login screen and close every open activity.

Today PersonalActivity imports AppConfig3, ActivityNavigator and BaseActivity, SiteUIBean, LoginActivity from the view packages. It overrides reload(), which shows the waiting indicator. It checks AppConfig3.getUser() before wiring the avatar listener. On logout it calls clearUser, setLoggedIn(false) and resetSession. It then builds a navigation to LoginActivity with flags(5) and finishes everything in ActivityNavigator's activity list. The sibling screens (AppUpdateActivity, RealNameSearchActivity, the chart screens) are moving to AppPrefs, ActivityStack and the activity.* packages, and their overridden hook becomes refreshData. This file has to follow, or its override and imports no longer match.

The mapping is mostly mechanical. Imports move to activity.base, activity.bean, activity.login and activity.manager. reload becomes refreshData, and the comment that load always ends in showSiteInfo or onRequestFailed stays as is. getUser becomes getCurrentUser, the same replacement AppUpdateActivity uses. Navigation uses ActivityStack.jump().setTarget(LoginActivity.class).start(), the call style the other screens now use. The activity list for the finish loop comes from ActivityStack.getInstance(). The logout block is the part I am least sure of. The old three calls map onto AppPrefs' logout and setEnterApp(false). I still need to check what logout clears, whether it covers both the user and the session, and whether calling it twice is harmless. The old flags(5) has no counterpart in the new builder chain I'm using. I need to look at what ActivityStack.start does with intent flags.

Other callers of reload or of the old navigator elsewhere in the project still need a sweep. A test should pin down three things. With no current user, the avatar gets no listener but logout is wired. Logout leaves no current user and the enter-app flag false. Every tracked activity is finished after the login screen starts.